SynchronizeFavouriteBookmarksUseCase still imports AccountRepository and FavouriteRepository from bare, non-project packages. The rest of the domain layer is moving to the project's own account and favourite types. This use case should depend on those too, so that it compiles and wires up consistently with the other use cases.

Right now the bookmarks use case takes an AccountRepository from a bare `account` package and a FavouriteRepository from a bare `favourite` package. Its sibling use cases, such as the favourite-shows sync and the library and expression use cases, are being pointed at com.talviren.domain.account.AccountDataSource and com.talviren.domain.favourite.FavouriteRepository. Leaving this one on the old types would split injection across two account abstractions.

I'm switching the constructor parameter type to AccountDataSource and keeping the name accountRepository, so the body of exec needn't be renamed throughout. The FavouriteRepository import only changes package.

Whatever exec calls on the account dependency still has to exist on AccountDataSource. Other call sites are being renamed, for example isUserAuthenticatedAsFlow to isConnectedFlow. So I need to check the body's connection check against the new interface. A test should confirm that the not-connected path still throws SynchronizeFavouriteNotConnectedException and that bookmark update versus synchronize still follows isBookmarkUpdateOperation.